CommentOrder and the other shared enums in this package deserialize through the unclear names gb.h_2, gb.i_2, gb.g_2 and annotations.b_2, with methods like a, d, r and f. This is hard to read and maintain. They should use Gson's public deserializer API, with parsing unchanged.

Today CommentOrder is annotated with b_2, which points at its nested CommentOrderAdapter. That adapter implements h_2 and overrides a single method, a. If the element is non-null and json.d().r() holds, it looks for a constant whose name equals json.f(); if none matches, it returns null. From how these are used, h_2 is probably Gson's JsonDeserializer, i_2 JsonElement, g_2 JsonDeserializationContext and b_2 the JsonAdapter annotation. So I am mapping them onto the public Gson names: deserialize, asJsonPrimitive.isString and asString. I am not adding a shared base adapter or a reflection-based helper. This is a rename, and keeping each adapter self-contained keeps the risk small.

The same pattern appears in Gender, DealsType, ContentType, StoryType, SortOrderType, OnboardingType and probably other enums in the package, so they all move together. Each keeps its own nullability on the context parameter and its own fallback (null, UNKNOW or TABAJARA). A test should check that "POSITIVE_FIRST" decodes to POSITIVE_FIRST, that a lowercase or unknown string gives null, and that a JSON null gives null.